The feed parser breaks on responses it should handle. A body whose top level is not a JSON object fails with a cast error instead of a JSON error. Also, timeDisplayType is read whenever that text appears anywhere in the raw response, even inside a nested value or string. Parsing should be stricter and depend on the actual top-level fields.

Right now the parser builds the response string, asks a JSONTokener for its next value and casts the result to JSONObject. If the server returns an array, a bare string or anything else at the top level, that cast throws a ClassCastException rather than a JSONException. The surrounding try probably only expects JSON errors, so this case slips past it. Constructing a JSONObject straight from the tokener fails with a JSONException when the input does not start with an object, which routes bad input through the normal JSON error path.

The timeDisplayType check tests sb.toString().contains(...), a substring search over the whole body. A nested object or a text value containing that word would pass the check, and then jsonObj.getString would throw because the top level has no such key. Using jsonObj.has asks the parsed top-level object directly. A test should feed a non-object body and confirm it takes the JSON error path. It should also feed a body where "timeDisplayType" appears only inside nested content and confirm timeDisplayType stays unset and parsing still succeeds.